Group code lookup takes its intent from `AccountTypes.AccountIntent`, while callers such as the group-dissolve screen already pass `AccountApi.AccountIntent.DismissGroup`. These types don't match, so the group code request does not compile cleanly. Make `getGroupCode` accept the intent type that callers actually use.

Right now `GroupApi.getGroupCode(int gid, AccountTypes.AccountIntent intent, JsonHttpHandler<Resp> handler)` imports the intent enum from `AccountTypes`. The dissolve fragment calls it with `AccountApi.AccountIntent.DismissGroup`, so the parameter type doesn't line up with what callers pass. The method body only puts `gid` into `CommonParams` and sends the intent as its code, which must be non-null. Nothing else in the method depends on where the enum lives.

The smallest fix is to swap the import to `com.garvolio.oops.account.AccountApi` and type the parameter as `AccountApi.AccountIntent`. I'd rather not add an overload or a conversion from one enum to the other, because that keeps two intent types alive. The request body stays as it is. I still need to check that `AccountApi.AccountIntent` exposes the same code accessor the method relies on. I also need to look for other callers of `getGroupCode` or other uses of `AccountTypes.AccountIntent` that would break. A test should check that `DismissGroup` is sent with its code alongside `gid`.